The debug plugin's cookies screen still uses the library's own cookie type. The app's cookie store and the log of URLs the web views have loaded now deal in the standard Java cookie type, so the screen no longer matches what it is handed. The two cookie lists and the detail dialog must show cookies of the standard type again. Developers use this screen to check what the server and the web views really hold, such as session and device cookies, so it has to keep listing both stores and showing each cookie's attributes in full.

Today the cookies fragment builds two ArrayAdapters of the library Cookie type. One lists the system store, filled by getCookies, which asks application.getCookieStore() for the cookies of the server host URI. The other lists web view cookies, filled by collectAllCookies, which walks AccessedUrlLog.getUrls(), fetches each URL's cookies and stamps each one with setSource(url) before adding it. Tapping a cookie opens showCookieDialog, which packs its attributes into a string array for CookieDialogFragment.

The cause is that the cookie plumbing under this screen has moved to java.net.HttpCookie. The application's store is a java.net.CookieStore, whose get(URI) returns List<HttpCookie>, and AccessedUrlLog.getCookies(url) now parses the web view's cookie header into HttpCookie objects, with the domain set to the URL's host. The fragment's types are out of step with both, so the port here is mostly mechanical: the adapter generic, getItem, the loop variables, the list types, and the import all switch to HttpCookie.

HttpCookie has no notion of a source, so setSource goes away and I don't replace it. I could keep a side map from cookie to URL, but the web view cookies already carry the URL's host as their domain, and the dialog probably shows the domain among the fields before the path. That covers what the source was for on this debug screen. Wrapping HttpCookie in a small holder type just to keep the URL would add a type the rest of the code doesn't need.

The accessors differ in name. getCommentUrl becomes getCommentURL, getPortList becomes getPortlist, and isSecure becomes getSecure. getName, getPath, getMaxAge, getComment, getVersion and isHttpOnly keep the same names. I am also making showCookieDialog package-private instead of private, so a test in the same package can drive it directly with a hand-built HttpCookie.

Edge cases come from what HttpCookie gives back. Cookies parsed from the web view header have only a name, value, version 0 and a domain. Their comment, comment URL and port list are null, and their max age is probably -1, so the dialog shows "-1 s". Null entries in the string array go into the Bundle without complaint, but I still need to check that CookieDialogFragment copes with null text. Header entries that HttpCookie rejects are dropped with a warning in AccessedUrlLog, so the web view list can be shorter than the raw header. A cookie name can also show up more than once across URLs, because collectAllCookies concatenates the per-URL lists and does not dedupe. That matches what it did before.

Other places need the same switch. DebugFragment reads DEVICE_TOKEN from getCookies and moves to HttpCookie in the same change. Anything else that still imports se.evrivik.lib.common.net.Cookie needs a look. A test should pin down three things: the adapter shows name and value for HttpCookie items; collectAllCookies returns the union of AccessedUrlLog.getCookies over every logged URL in order; and showCookieDialog puts the right values in the argument array, including the "HTTP"/"ANY" and "HTTPS"/"ANY" labels from isHttpOnly and getSecure, and the 'v' prefix on the version.